Several parameter names in the tour location service don't say what they hold. The lookup by user takes a value called userId but matches it against Username. The delete method calls its tour location id groupId. Readers and callers misread these. The names should describe the actual values, with no change in behaviour.

Right now GetAllTourLocationByUser(String userId) puts the argument into the "Username=?" query on Tourlocation. So callers are really expected to pass a username, and the name userId invites them to pass the wrong identifier. DeleteTourLocation(Long groupId) passes its argument to GetTourLocation and deletes the result if it is non-null, so the value is a tour location id, not a group id. I'm renaming these to username and tourLocationId. The other option, changing the query column to fit the old name, would change behaviour, and the query is what callers already depend on.

This is a rename only. The query text, the null check and the unconditional true return all stay the same. Java parameter names aren't part of the signature, so callers and ITourLocationService compile as before. Still, it's worth checking whether the interface declares the old names, and aligning it if so. The same kind of mislabelling is probably present elsewhere: UserService.GetUser queries USERID, and the Controller has an interval parameter that is really milliseconds and a generically named timer task. Those are worth tidying in the same pass. A test only needs to confirm that lookup by username and delete by id behave as they did before.